RoomH5MoveController passes raw integers wherever the Android framework expects a named constant. Visibility is set with 0, 4 and 8. Layout sizes use -1 and -2. Gravity uses 17 and 80. Anyone reading or reviewing the pendant, fly-banner and popup web view code has to know by heart which number means visible, gone, match-parent or bottom. That makes mistakes easy and code review slow. I want every one of these magic numbers in the controller replaced by the matching framework constant, with behavior left exactly as it is now, so the code reads plainly and lint stops flagging it.

The controller drives several H5 views: the fly banner (flyRoot, flyRelative, flyWebView), the left and right pendant roots with their ViewPagerBanner and indicator strip, and a popup web view wrapped in a FrameLayout with a loading overlay. Across all of these it calls setVisibility with bare 0, 4 and 8. It builds LayoutParams with -1 and -2, and it assigns params.gravity as 17 or 80. The numbers match View.VISIBLE, View.INVISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM. Nothing is broken at runtime. The issue is purely readability and lint noise.

My plan is a mechanical substitution in which every literal gets the framework constant with the same value. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. In updateFlyVisibility, "hide" stays INVISIBLE, not GONE, because the current value is 4, and switching to GONE would change layout. The same holds for the initial hide of flyRelative and flyRoot. In refreshPendant, the empty-items branch keeps GONE (8), and in setupIndicator a single item hides the strip with GONE (8). I'm writing down these exact correspondences so that no semantic change sneaks in while tidying.

For layout params I qualify each constant by the class that is actually being constructed. The indicator uses LinearLayout.LayoutParams.WRAP_CONTENT. The popup and loading frame use FrameLayout.LayoutParams.MATCH_PARENT. The container uses ViewGroup.LayoutParams.MATCH_PARENT. The flyWebView width uses RelativeLayout.LayoutParams.MATCH_PARENT. All of them inherit from ViewGroup.LayoutParams, so they share the same values. Qualifying by the local class just matches what sits next to it. I could import ViewGroup.LayoutParams statically and use one spelling everywhere, but keeping the class that is already in scope reads more naturally and needs no extra imports.

Gravity needs one new import, android.view.Gravity. The tag == 2 centered popup gets Gravity.CENTER, and the bottom-anchored branch gets Gravity.BOTTOM. The alternative is FrameLayout's own gravity constants, but those don't exist. Gravity is the standard source, so the import is the only structural addition. View is already imported, and so are the LinearLayout, FrameLayout and RelativeLayout classes used in these expressions, because the file already constructs or casts to them.

For edge cases, the main risk is a wrong constant, for example INVISIBLE versus GONE, or CENTER being 17 and not CENTER_HORIZONTAL. I'm checking each of these against its numeric value. The indicator's LinearLayout.LayoutParams keeps indexMargin as its height and only names the width. I also need to make sure I don't touch unrelated integers that look like magic numbers but aren't framework constants, such as the tag and type comparisons like tag == 2 and 1 == type, and the dip2px arguments. Those are domain values, so they stay. No other file depends on these literals, so nothing else has to change.

No behavior changes, so a test should only confirm equivalence. A Robolectric or instrumentation check could set operate to "show" and "hide" and assert that flyRoot reports VISIBLE and INVISIBLE. It could feed refreshPendant an empty list and a single-item list and assert GONE on the root and the indicator. It could also check that the tag-2 popup's FrameLayout params report Gravity.CENTER with full-size container params. In practice, compiling cleanly and confirming that lint no longer flags these call sites is the main verification.